In AttachmentCheckListener, the audio progress callback is an unclear shared lambda (`androidx.lifecycle.j_2` with kind 13), and the reward adapter's select event goes through an unclear `l` method. Both should read plainly, so that the playback-end and selection behaviour can be understood and maintained.

When an audio attachment starts playing, the listener builds a SeekBarProgressUpdater for the holder's seek bar. Its completion callback is `new androidx.lifecycle.j_2(binding, 13)`. That is a shared lambda class that switches on an integer kind, so the call site does not say what happens. For kind 13 it unchecks the row's play toggle when playback ends. I'm replacing it with a dedicated PlaybackEndedListener that takes the BasePlayerBinding and sets `toggleButton.isChecked = false`. This keeps the behaviour the same and gives it a name, and nothing else has to route through that integer switch.

In the checkbox branch, when the box is pressed, the student's `isSelected` is set and a SelectItemEvent goes to `rewardAdapter.viewModel.l(event)`. I'm renaming that call to `onAction`. The view model's method must carry that name, so it still needs checking. A test should pin down two things. First, the callback fires after playback and leaves the toggle unchecked. Second, a pressed checkbox still sends exactly one SelectItemEvent, and a non-pressed change sends none.